Switching casino pages can behave inconsistently. The selected page is recorded only later, inside a separate Main coroutine, so a quick second switch may see the old selection and act on the wrong page. Also, screen updates for these switches should stop running once the page view model goes away.

Right now, when the tapped page differs from selectedPage.element, I start two coroutines. One loads the page on IO in viewModel.viewModelScope. The other is a GlobalScope coroutine on Main that sets selectedPage.element and then calls state.showCasinoPage. Since the selection is only written inside that coroutine, another tap that comes before it runs still compares against the old page. That check can then start a second load, or skip one, based on stale state. The GlobalScope job also isn't tied to any lifecycle, so it can still touch the screen after the view model has been cleared.

I'll set selectedPage.element synchronously, before either coroutine starts, so the guard always sees the newest choice. I'll also move the Main launch into viewModel.viewModelScope so it is cancelled along with the view model. The ordering between load and display is still not guaranteed, and the comment should say only that. A test should switch pages twice quickly and check that selection and loads match the latest page each time.